When the business type changes on the home screen, the default goods are chosen from stale floor and carry-type loading info, because that info is only applied afterwards. The default goods should match the send type and the floor and carry-type values set in the same switch.

Today each of the three business_type branches sets the send type on order and feeReq, and then calls changeDefaultGoods right away. After the branches, the method picks default floor and carry-type ids and calls setEleatorAndFloor, which writes loading flags to order. The comment above that call says changeDefaultGoods reads both the send type and those loading flags. So the flags it reads are still the ones from the previous state, and the default goods lag one step behind.

I will move a single changeDefaultGoods call to after setEleatorAndFloor. This fixes the ordering, and it also removes the same call repeated in three branches, since every branch needs it. One edge case is when the floor or carry-type lists have not loaded yet. Then the previous ids, starting at 0, are kept, and changeDefaultGoods has to cope with those values. I should still check any other callers of changeDefaultGoods for the same ordering assumption. A test should switch the business type and assert that the default goods reflect both the new send type and the flags written by setEleatorAndFloor in that same call.